The mute and unmute actions in the group member screen do not work the way promotion and the other member updates do. The action handler starts each member action as a launched coroutine built from the group id, the member, the context, the member list state, the message state and the launch's continuation. Mute and unmute (variants 1 and 0) need to be startable the same way, so that muting or unmuting a member updates the list and status message on success.

The action handler launches its member actions as objects that take the group id, member, context, member list state, message state and a continuation, and that implement suspend (CoroutineScope) -> Unit. GroupAdminPromoter already implements suspend (CoroutineScope) -> Unit, and I am making GroupMemberUpdater implement it too and giving GroupMemberUpdater and GroupAdminPromoter a secondary constructor that accepts the trailing continuation and ignores it. Mute has no such object yet. Its logic lives in muteGroupMember, which is private in its own file, so nothing outside that file can start it. I am making that function internal. This file already holds small task classes such as GroupMemberRemover that take their arguments plus an unused completion and whose invoke delegates to a top-level suspend function. I am adding the mute tasks here in the same style rather than copying the server call again.

I need two classes. MuteGroupMemberTask delegates to muteGroupMember. MuteMemberAction delegates to muteMemberAction, which still needs a look to confirm it exists with a matching signature. Both take a message state of MutableState<String?>, not the non-null String that the updater and promoter use, because muteGroupMember's status parameter is nullable. The Context and GroupMember imports have to come in. A test should check that a successful setGroupMemberMuted call updates the member list and the message. It should also check that a throwing call leaves both unchanged, since muteGroupMember swallows the failure and updates nothing.